The string-building helper that several navigation directions use in toString is reached under different, unclear names in different places. The shape-recall-to-report direction still uses an opaque one. It should use the single shared error/string utility, so that all directions stay consistent and readable.

Today TestCompletedDirections builds its toString by calling x_2.i from app.helpers with a StringBuilder seeded with "ActionShapeOrderRecallFragmentToTestReportFragment(pageUrl=", then the pageUrl and ")". It also imports e_2 from app.ui. The sibling directions, such as ActionToTestReportFragment and ActionToResetPasswordFragment, are moving to ErrorCodeUtils.appendTwoStrings in app.helpers. Several Kotlin files also now import ErrorCodeUtils from app.helpers. So the consolidated helper exists, and this class should call it instead of the unclear x_2.i.

I switch the call to ErrorCodeUtils.appendTwoStrings with the same arguments, so the produced string should be unchanged. I also repoint the e_2 import to m7.e_2. I'm not renaming c0_2 here, although the siblings implement NavDirections. That is probably worth a separate look. A test should pin down that toString still yields exactly the prefix, the pageUrl, and the closing parenthesis, including when pageUrl is null.